The Braze factory in PublicationsModule is built on opaque types, e_2 and a_2, and sends its null check for the provided Braze through RecentlyReadDao.checkNotNullFromProvides. That is a data-access class that has nothing to do with injection. Make this factory use the standard Dagger factory, provider and precondition types, so it is readable and matches the other module factories being updated alongside it.

PublicationsModule_ProvideBrazeInstanceFactory currently implements e_2<Braze> and holds its Context source as an a_2<Context>. The static provideBrazeInstance asks the module for a Braze and then calls RecentlyReadDao.checkNotNullFromProvides on the result before returning it. The names mislead. A "recently read" DAO should not own a provides-method null check, and e_2 and a_2 say nothing about their role. The sibling factories for navigation, resources, date format and permissions are moving to Factory, Provider and Preconditions. Their old checks went through gw.RecentlyReadDao or gw.c_2.D. This one imports from a different package, dao, which is probably the same helper under another path, but that still needs a look.

I rewrite it to implement Factory<Braze>, take Provider<Context> in both the constructor and create, and call Preconditions.checkNotNullFromProvides. I keep the generic parameters here rather than dropping to raw types the way the navigation factory does, because typed providers let the compiler catch a wrong binding. Behaviour should stay the same: a non-null Braze from the module is returned as is. A test should pin that down, and also check that a null from provideBrazeInstance still fails.